The fighter class that every battle scene builds and passes around is still called Player, yet it stands for any fighter on either side, including the AI opponent and the second fighter of a side. The hit-resolution code already takes and works on fighters under a different name, so the codebase disagrees with itself about what a fighter is called. The fighter type should have one consistent name everywhere: the duel controller, the battle scenes, their shared base class and the sprites. Constructors, overrides and in-game behaviour should stay as they are.

DuelController builds four fighters in its constructor: startPos and targetPos for side A, and endPos and spawnPos for side B. When CharacterSelectScreen2.gameMode is 1, the side-A fighters go through the five-argument constructor that takes an extra alpha value from the FighterProfile. Every other fighter uses the four-argument constructor. The class then overrides findIndex, getStart, getEnd and isInside from GameActor. It also has getCurrentPlayer and getCurrentOpponent, which return the fighter of each side that getStart or getEnd does not, depending on useSecondA and useSecondB. All of these are typed as Player.

The problem is the name itself. HitResolver already has methods such as applyHitInRange that take HeroActor attacker and target, so the fighter type is called two different things. I am moving the class to HeroActor. Its two constructors, (x, y, width, height) and the one with a trailing int, keep their shape, so every call site keeps its arguments and only the type name changes. While I am in the class, I am replacing its unclear field types with readable ones: attachedObject becomes a PivotedFrame and timer becomes an engine Timer. It will now extend PivotedFrame directly.

I considered a thinner option: keep Player and make HeroActor a subclass, or the reverse. Java has no type aliases, so that would leave two fighter types. An object built as one would then need casts wherever the other is expected, and GameActor's abstract methods would still take only one of them. A full rename is cleaner.

The overrides need care. GameActor declares getStart, getEnd, isInside and findIndex as abstract, and its fields targetPos, startPos, endPos and spawnPos are public. If the base class and DuelController disagree on the parameter type, @Override fails to compile, and an overload on the old type would leave the abstract method unimplemented, which in the non-abstract DuelController also fails to compile. So GameActor, DuelController and DuelBattleScene have to change together. The same goes for IndexedSprite, WanderingSprite (its anchor and source fields and its constructor), and BattleScene.createFighter. Any other remaining reference to the old name will break the build, so I will search the project for it. The gameMode == 1 branch depends on the int-taking constructor still existing under the new name, and it does.

Behaviour in this file should be identical, and a test should pin that down. findIndex should return frame for whichever fighter getStart() currently returns and phase for any other. getStart and getCurrentPlayer should always return different side-A fighters as useSecondA flips, and likewise getEnd and getCurrentOpponent for useSecondB. isInside should give the same result as before for a probe box ahead of a fighter with hitCount 1 and -1. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old type.